Pages loaded in the bridge card cannot yet use several calls the web side depends on. Opening an event stream (sse), opening the QA chat panel on a question (openQaPanel), taking photos through the photo screen (camera) and starting speech synthesis (startTtsSynthesis) either go unanswered or have no tested behavior. Pages need each call answered the way the web contract expects. Streams must deliver their blocks and then an end event. Closing the QA panel must tell the page with the conversation id. Camera results must come back with the photo paths. Without this, lessons, homework and reading pages break on Android.

The test helper `call` pushes a JSON message through the card's JSBridge interface and idles the main looper once. It then reads the last evaluated `javascript:cb(...)` as the answer. That works only when the handler answers during that single idle. Two of the new calls answer later. sse answers only once the stream has opened or failed to, and camera answers only after the photo screen hands its photos back. A test of either would read a stale or missing answer. So I split `call` into `send`, which posts the message and idles, and the existing `lastAnswer`. `call` becomes send-then-read, and the async tests use `send` followed by `waitFor` or explicit steps.

Events are the other thing the tests need. Stream blocks and the panel-close notice travel through the event center, not the callback. I'd rather not intercept the webview for these. Instead I read what the event center logs under the "EventCenter" tag and filter on the "event <name> " prefix. I still need to confirm the event center logs in exactly that form. If it doesn't, the events helper silently matches nothing.

For sse, the handler wraps SSENet with a callback. An AtomicBoolean makes sure the bridge call is answered only once: with success on `start`, or with errCode -1 and the HTTP code on a failure before start. A failure after start becomes an error event instead. Each received block becomes a message event. `finish` sends the remaining full text as one last message if it isn't empty, then a close event. Unsupported methods fail with -3. The test routes a local HippoServer endpoint that turns each posted word into one event, posts "two plus", and waits for a type=2 event. It then expects exactly three sseOnChange entries: the first carries the sseID, type=1 and the word "two", the second "plus", and the third is the close. That count pins down that the last block isn't duplicated.

openQaPanel has to tolerate any key being missing, so every parameter is read as nullable. Numeric ids are parsed leniently, and entranceType falls back to 0 when it doesn't parse. The panel is shown with the fragment's simple class name as tag, which lets the test find it. On dismiss, the page receives qaPanelClose with the chat's own id if one exists, else the page's id. The test checks the entity's question text and that pptId, page, itemId, searchId and resId parse to 42, 3, 7, 11 and 12, with entrance type 2. It also checks that dismissing emits exactly one close event carrying id=9001, which guards against a double send.

camera opens the photo screen in submit-item-source mode through the router. It passes maxCount, page name and scene, plus the already-uploaded keys joined with "|". It answers from a result callback when the screen hands results back. The router probably needs the app initialized, so the test grants privacy and boots SplashActivity first. It then picks the PhotoActivity intent from the started activities and checks its search mode. Feeding `onMultiResult` two paths must produce an answer with errCode 0, those paths in order, and a finishing screen.

For startTtsSynthesis I only pin the page-facing contract: a delayed answer with code 1 and errCode 0. Its handler still needs a look to confirm it answers after synthesis actually starts.